MainActivity keeps its four tab fragments in public fields named tabFragment743 through tabFragment746. The names say nothing about which tab each one holds, so code and tests that reach into them are hard to read and easy to get wrong. The fields should carry names that say which fragment they hold.

MainActivity's onCheckedChanged builds each tab fragment on its first selection and then reuses it. It stores them in fields whose numeric suffixes (743 for PlanFragment, 744 for AlarmListFragment, 745 for MyCenterFragment, 746 for RemindListFragment) are unclear. Each branch also copies the field into a local variable just to null-check and show it. I'll rename the fields to planFragment, alarmListFragment, myCenterFragment and remindListFragment and test this.field directly, which drops the redundant locals. The pointless String.valueOf(intent) in onActivityResult can go too.

These fields are public, and the tests read them directly. That covers RemindTest's openTab helper, TabsTest's plan, reminds and center lookups, and MainScreenTest's visibility and identity checks, so all of those have to move to the new names together. hideAllFragments probably refers to the old fields too and still needs a look, as does any other caller. The existing tests already pin the behaviour that matters: each tab shows its own fragment, the same instance is reused on a later switch, and only four tab fragments exist. They should pass unchanged apart from the names.